The item-list fragment for rules content is harder to read than it should be. It keeps a redundant alias of itself for use inside callbacks, names the link handler's parameter with a single letter, and stores the two item-loading pipelines in temporary variables only to return them on the next line. Similar leftovers exist in sibling fragments, adapters and utilities. I want these cleaned up so the code reads plainly. Behaviour must not change: the same adapter, filtering, link routing, threading and error dialog. That way later changes to loading and filtering are easier to review.

Right now the load method casts getActivity() through this.getActivity() and declares a final local fr pointing at the fragment. The subscribe lambda then reaches everything through it: fr.listView, fr.adapter, fr.filter(fr.searchKeyword). The alias adds nothing, because the callbacks are Java lambdas and not anonymous classes. Inside them, this already means the fragment, and the same lambda already passes this::onLinkClick right next to fr. Mixing the two forms invites a reader to wonder whether they differ. So I'll drop fr and use listView, adapter, filter and searchKeyword directly, passing this as the PddItemAdapter's fragment argument.

onLinkClick takes a String called s. I'll rename it to link. The logic stays the same: anything containing "player.vimeo" goes to an ACTION_VIEW intent, and everything else goes to Utils.startRedirectActivity with getActivity(). In getItemsApi and getItems, the Single is built, assigned to itemsSingle or singleItems, and returned straight away. Returning the chain directly is clearer. It leaves the map body, the sort comment's promise, and the subscribeOn/observeOn calls on AndroidSchedulers.mainThread() exactly as they are. I'm keeping the existing comments about main-thread delivery because they still hold.

I'm not restructuring the threading or the null-activity early return. The threading concern is a separate, behaviour-changing question, and this task is naming and readability only. The activity local stays, because the error handler and showCommentPremiumNotAllowedDialog still need it after the null check. The same cleanup applies elsewhere, and those changes do not have to land together with this one. ZnakiGridFragment has the same fragment alias and a frgmnt local. NewsUtils has vague names like map, str and t. NewsAdapter uses a local named new. ZnakiCatAdapter wraps an extra String.valueOf around getName(). MobileDownloadService overrides getCompliteIcon/getCompliteIntent, which are defined in the base class. RedirectUrlActivity passes raw bundle keys, and the generated MainActivity binding uses the field landUa. Each rename there must match its declaration: the DownloadServiceAbs abstract methods, the MainActivity field, and the TestQuestionFragment constants. Otherwise it won't compile.

There is little to test beyond compiling and checking behaviour stays the same. A test should confirm that after data loads, the list adapter is set and a search keyword entered earlier is still applied. It should also confirm that a link containing "player.vimeo" fires ACTION_VIEW while other links go through the redirect activity, and that an error still shows the themed dialog with the throwable's message.